The club boards screen misbehaves in three ways. Sliding the club panel up or down does not animate: the panel stays at the start of the slide instead of moving to the end. With no stored sex preference, the pager opens on page 4, the women's star page, while the rest of the screen is set up for page 3, so the two disagree. Offline, the screen shows only a "network failed" toast: the pages are never built, and a pull-to-refresh keeps spinning forever. The panel should slide fully, the right page should open, and offline the screen should still build and end refreshes.

In the handler's case 3, the code calls `huaScroller.startScroll` with the start, delta and duration from the bundle, invalidates the page's panel, and then calls `scrollTo(huaScroller.getCurrX(), huaScroller.getCurrY())` once. `startScroll` only records the animation. Nothing ever calls `computeScrollOffset`, so the single read returns the start position and the panel never moves. The existing comment even says this.

To fix it, I want to keep the Scroller the code already uses and step it myself. I will post a Runnable on the panel that calls `computeScrollOffset`, scrolls to the current position, and reposts itself every 16 ms until the scroller reports it is done. The alternatives are worse. Overriding `computeScroll` would mean subclassing these plain LinearLayouts. A ValueAnimator would duplicate the timing that the Scroller already tracks. As far as I know, `computeScrollOffset` returns true on the call that reaches the end and sets the final position, so the last step should land exactly on the end. Each step re-reads `leftAndRight` to pick the panel. A page change in the middle of a slide could therefore move the other panel, which I accept for a short animation. When `isShow` is false, the panel is hidden while the steps still run, which does no harm.

For the start page, the pager reads `SPUtils.get(this, "sex", "")`. An empty value is not "1", so it opens page 4. initUI sets `leftAndRight` using a default of "1", so with nothing stored the rest of the screen assumes page 3. Changing the default here to "1" makes both agree on page 3, the men's star page. I'll fix the comment to match.

Offline, `initValue` shows the toast and returns. The pages are built only when the first reply arrives (`firstBoolean`), so without network `initView` never runs and the pager has nothing to show. A pull-to-refresh also never gets `onRefreshComplete`. In the offline branch I'll build the pages on the first call and clear `firstBoolean`. Then I'll notify the four adapters for `leftAndRight` and complete the refresh on that page's scroll view, the same way a reply would. I still need to confirm that `initView` fills `arrayAdaptera`, `arrayAdapterd`, `arrayAdaptere`, `arrayAdapterf` and `pullToRefreshScrollViews` for every page index, so the `.get(leftAndRight)` calls don't fail on the first offline call. One consequence is that if the network returns later, the first reply won't go through the `initView` path. Its hero image then has to arrive through `arrayImages`, the way later replies already do. I'll reword the `firstBoolean` comment and the comment near the reply handling so they no longer claim `initView` waits only for the first reply.

The boards tab activity, GalreLorAppearanceAssociatio, has the same case 3 handler, the same empty default, and the same offline branch. It needs the identical three fixes and updated comments, so the two screens stay in step.

Tests should pin down three things. First, with no stored sex, both the boards tab and this club screen open on item 3. Second, offline, both screens show the "网络连接失败" toast, a page can be selected, and a pull-to-refresh on it ends with `isRefreshing()` false. Third, if practical, a slide message followed by running the looper for longer than the duration leaves the panel at the end position rather than the start.